The priority mapping currently works on `KeyMetadata` constants (DEFAULT, VERY_LOW, HIGHEST) when it should work on the transport library's `Priority` enum. As a result, callers that hold a real `Priority` cannot convert it to or from its int value 0–2 without a mismatch. The mapping's keys, lookups and public signatures should use `Priority`, so that round-tripping a priority through its integer form gives back the right type. Behaviour for values outside the map must stay unchanged.

`PriorityMapping` builds a static `HashMap` from priority to integer: DEFAULT→0, VERY_LOW→1, HIGHEST→2. It then fills the `SparseArray` `priorityByValue` with the inverse by iterating the key set. `fromValue` looks up the array and throws IllegalArgumentException when nothing is found. `toValue` looks up the map and throws IllegalStateException for anything missing, including null. All of this is typed against `KeyMetadata`. That class probably just happens to expose constants with the same names. It is not the priority type the datatransport API actually passes around. So this is a type mix-up, not a logic error.

I want to retype the class rather than add a translation layer between `KeyMetadata` and `Priority`. The mapping exists only to encode transport priorities, and a second adapter would keep the wrong type in the public signatures. I will import `com.google.android.datatransport.Priority` and swap it in for the map keys, the loop variable, the cast in `fromValue`, and the parameter of `toValue`. The three-entry layout and both exception paths stay the same, and the doc comment is updated to name `Priority`.

`fromValue` and `toValue` are public, so every caller that passes or receives `KeyMetadata` needs checking, and each will probably switch to `Priority`. A test should check that `toValue(fromValue(i)) == i` for 0, 1 and 2. It should also check that `fromValue(3)` and `fromValue(-1)` throw IllegalArgumentException, and that `toValue(null)` throws IllegalStateException.